The sizing fields for filter items are named vaguely: `itemHeight2`, `itemHeight3` and `itemSpacing2` do not say what each value controls. Readers have to chase every usage to find out, which invites misuse. The fields should carry names that state their purpose, with their values unchanged.

`FilterItemSizes`, which extends `FilterDimens`, sets its dimensions through `ScreenUtils.scaleSize`. Besides `itemWidth` (146) and `itemHeight` (187), it sets two more heights, 127 and 164, plus a second spacing of 17 next to `itemSpacing`, which is also 17. The numbered names hide how these three are used. My reading is that they act as positional offsets rather than item heights or gaps, so I am renaming them `offsetLeft`, `offsetTop` and `offsetRight`. Each keeps its scaled value exactly, so layout behaviour should not change.

The fields are probably declared in `FilterDimens`, so the declarations have to be renamed there too. Every reader of `itemHeight2`, `itemHeight3` and `itemSpacing2` also has to be updated, in other sizing subclasses and in the filter layout code. I still need to check each use site to confirm it really treats the value as a left, top or right offset. A compile after the rename will catch any missed reference. A quick visual check should show the filter items land in the same positions as before.